Host.await in the shared test harness can wait for only one callback name. Some adapter tests need to wait until any one of several possible callbacks arrives, such as a success or a failure, without looping over the names or waiting out the full timeout for a name that never comes. It should still stop after 5 seconds.

Today await(String event) loops up to 250 times, calling idle(20) until events contains that one name. That covers roughly the 5 seconds the javadoc promises. A test that cannot know in advance which callback ends the flow, such as a load that may end in either a cache-loaded or a load error, has to pick one name and may sit out the whole timeout. I am changing the parameter to varargs, await(String... anyOf), and ending the loop as soon as events and Arrays.asList(anyOf) share any element, using Collections.disjoint. That needs an import of java.util.Collections.

Single-name calls like host.await("onAdCacheLoaded") in the toutiao tests and the shared TTATHost helper still compile and behave as before. I am not adding a separate overload, because varargs covers both cases. If await is called with no names, disjoint is always true, so it waits the full 5 seconds. A test should check that await returns early when any one of several names arrives, and that it still stops at the timeout when none of them does.